The update-check task still caches the server's check info through the old `PrefsHelper`/`UiUtils` helpers. The main activity is moving to the project's shared-preferences utility and application context. The cached "checkinfo" must be written where the activity now reads it. Otherwise a fresh update notice can go unseen.

Today `UpdateCheckTask` runs on a background thread, fetches update info over HTTP, and stores a non-null body under the key "checkinfo". It writes with `PrefsHelper.saveString` and gets its context from `UiUtils.getContext()`. `MainActivity.loadCheckInfo` is switching to `SharedPreferencesUtil.getString` with `BaseApplication.getAppContext()`. If the two helpers are backed by different preference files, the activity would read stale or empty data. Keeping the writer on the same utility and context as the reader avoids that mismatch. It also lets the task drop its dependency on `PrefsHelper` and `UiUtils`, which the rest of this migration is removing.

The change is just the two import swaps and one call. The key string and the null check on the body stay as they are. I should probably confirm that `SharedPreferencesUtil.putString` exists with a (context, key, value) signature. I should also check which preference file it writes to, so it matches `getString`.

A useful test runs the task against a stubbed successful response. It then checks that `SharedPreferencesUtil.getString(appContext, "checkinfo", null)` returns that body. A second case should confirm that a null body leaves any earlier value untouched.